The wizard pages that lay out their controls through `Layout.AddComponent` pass bare numbers for GridBagConstraints fields. This page uses `1` and `0` for fill and `0` for gridwidth, and other pages use `-1` for the grid position. Someone reading these calls has to know AWT's internal constant values to tell which `0` means "no fill", which means "last in row", and which `1` is a real span. I want these calls to say what they mean, using the standard GridBagConstraints names. The on-screen layout of every page must stay exactly as it is today.

On this page every `Layout.AddComponent` call already passes `GridBagConstraints.RELATIVE` for gridx and gridy. The fill argument, though, is a bare `1` or `0`, and the gridwidth argument is a bare `0` on most rows. In AWT, `BOTH` is 1 and `NONE` is 0. `REMAINDER` is 0 and `RELATIVE` is -1. So the page does work: each description label fills both ways and ends its row. Each checkbox sits unfilled at `WEST` and ends its row. The CPU label takes one cell and the CPU list field closes the row. None of that can be read from the source, and a `0` in the fill slot looks just like a `0` in the gridwidth slot.

Other pages that share the same helper have the same problem with the grid position, passing `-1, -1` where `GridBagConstraints.RELATIVE` is meant. The cleanup should be consistent across the pages that use this helper. Here that means fill and gridwidth. On those pages it means the leading `-1, -1` pair, which I also replace with `GridBagConstraints.RELATIVE`.

I am rewriting each literal to the constant with the same value, not changing the helper's signature. A builder or a wrapper that hides the constraints would also make the calls readable, but it would touch every caller and the helper itself. It would also risk subtle layout changes on pages I am not otherwise working on. A value-for-value swap can be checked one call at a time and cannot change any behaviour, because the compiler inlines the same ints. I am also not changing fill choices while I'm here. For example, the two inner panels and the trailing spacer keep `BOTH` even though some have zero weightx. Changing that would be a layout decision, not a readability fix.

The main hazard is overreaching. Not every `1` or `0` in these argument lists is a constant in disguise. In the CPU label's call the gridwidth and gridheight really are `1, 1`, a span of one cell, so they stay literal. The gridheight of `1` on every call is also a real count. The weight doubles and the `Insets` values are real numbers too. A `0` becomes `NONE` only in the fill position and `REMAINDER` only in the gridwidth position. A `1` becomes `BOTH` only in the fill position. I have to read each call by argument position rather than by search-and-replace. The continuation lines use mixed tabs and spaces, which makes the positions easy to misalign by eye.

The remaining pages that use bare `-1` for the grid position probably need the same treatment. Pages beyond the ones I touch here still need a look, so that no caller is left on literals after this.

For testing, the useful thing to pin down is that nothing moves. A test can build the page's content panel and read back each child's constraints from the `GridBagLayout`. It should assert that fill, anchor, gridx, gridy, gridwidth, gridheight, weights and insets match what the literals produced: description labels and panels with `BOTH` and `REMAINDER`, the checkboxes with `NONE` and `WEST`, the CPU label with a width of 1, and the spacer with a weighty of 1.0. A quick visual check of the page is also worthwhile.